The video playback screen has two problems. First, when the phone drops from Wi-Fi to mobile data during a video and the user confirms they want to keep watching, the video resumes but the watched-time counter stays frozen. Second, loading more in the related-videos list under the player never adds anything, so only the first page of ten can be seen. The counter should keep counting after mobile data is accepted, and scrolling for more related videos should add the next page. Coming back to the screen should not add an extra page.

Today `queryVideoOne` feeds a single `onSuccess` that acts only while `videoOne` is null. That first response sets up the player and the header and puts the first page of related videos into `lv`. Every later response is dropped. `onResume` calls the query on every resume and counts on that guard to do nothing. `resetData` calls it after `lv.resetPageNo()`. `loadMore` asks for the next page the same way. So load-more does reach the server, but the rows it gets back are thrown away. That is the second symptom.

The first symptom comes from the one-second timer. Each tick calls `netWorkType()`. Leaving Wi-Fi cancels that timer, pauses playback and shows the dialog. When the user confirms, `NETWORK_STATUS` is set to false and `mVideoView.start()` is called, but nothing restarts the timer. The player does not prepare again after a pause, so the ticks that update `tv_always_length` never return. I will call `alwaysTimer()` in the confirm path. There is a catch: once the timer runs again on mobile data, each tick would call `netWorkType()` and probably bring the dialog straight back. The tick should re-check the network only while `NETWORK_STATUS` is still true, that is, until the user has accepted mobile data.

For the list, I could drop the `videoOne` guard altogether. That would rebuild the player and the header on every page, which is wrong. Instead I keep the guard for setup and add an else branch that passes the related videos to `ListViewHelper.handleResult`. That overload takes the page number, the page size of 10 and a flag. I capture the requested page as a final local when the request is made, so the callback uses the page that was actually asked for. With `resetData`, that is page one, and its rows should replace the list's rows.

Handling every response creates a new problem. The `onResume` query would now append a page each time the user comes back to the screen. I will change `onResume` to run the query only while `videoOne` is null. That still covers the first load, and a resume that comes before the first response returns. After setup, only `loadMore` and `resetData` ask for pages. The comments in `onResume`, `resetData` and the callback describe the old guard-based behaviour, so they need rewriting.

Some edge cases need care. If a resume comes while the first query is still in flight, two setup queries can run. The guard in `onSuccess` still protects the player, but this is worth watching. I also need to check that `handleResult` with a page above one appends the rows and updates the load-more state. Once mobile data is accepted, the network is no longer re-checked on later ticks until `NETWORK_STATUS` is set back to true somewhere else.

Two tests will pin this down. The first starts on Wi-Fi, opens the video, gives the player a duration and fires `onPrepared`, then switches to mobile. It waits for the dialog, clicks 确定, seeks to 30000 and waits for `tv_always_length` to read 00:00:30. At the end it resets `NETWORK_STATUS` so other tests are not affected. The second adds ten copies of video 1 with titles 折纸第1课 to 折纸第10课. Together with 折纸青蛙 that makes eleven related videos, one more than a page. It opens the screen through the `videoInfo` extra, checks that 折纸第10课 is absent, calls `onLoadMore`, settles, and checks that it is now present. It needs imports for `PullRefreshLoadMoreListView`, `VideoInfo` and `Map`.